SVG paths with quadratic Béziers (Q/q and T/t) and elliptical arcs (A/a) render wrong. Curves come out with the wrong shape, and arcs appear as disconnected pieces instead of continuing the path. These commands should draw exactly what the SVG path data describes.

For quadratic segments, the parser currently calls path.cubicTo(currentX, currentY, x1, y1, x, y). That passes the start point as the first cubic control point and the quadratic control point as the second. This is not an equivalent curve. A quadratic with control Q is the same as a cubic whose controls are P0 + 2/3(Q − P0) and P + 2/3(Q − P). The T/t branch makes the same mistake with the reflected point c1x/c1y, so I'll apply the same elevation there. The code already tracks ctrlPointX/Y for the reflection, and I'd check that it still stores the quadratic control point rather than the cubic ones.

For arcs, path.addArc begins a new contour, so the arc is detached from the current point. Switching to arcTo with forceMoveTo false joins it to the existing path. Tests should compare a Q segment against its hand-computed cubic and confirm an arc after a lineTo stays in one connected contour.